Across the app, calls to the RecyclerView, SwipeRefreshLayout, fragment and adapter APIs use unreadable single-letter method names such as adapter.a, adapter.l and recyclerView.a. In the message reminder screen this makes the list setup hard to follow and maintain. It should use the real, descriptive API method names, and the behaviour should not change.

Right now the message reminder screen builds a NotifyInfoAdapter and calls adapter.l(), adapter.d(emptyView) and adapter.a(notifications). It also calls recyclerView.a twice, once with a SpaceItemDecoration of 60 and once with a MsgRemainItemClickListener. Nothing at the call site says which is which. The two recyclerView.a overloads are the worst case: one adds an item decoration and the other adds an item-touch listener, and they look identical. I map each call to its meaning from the argument and context. Those become openLoadAnimation, setEmptyView, setNewData, addItemDecoration and addOnItemTouchListener. This matches the renames going through the fragments: setNewData for refreshed data, setEmptyView for the empty view, and openLoadAnimation at setup.

The rename only works if the adapter base class and support library types actually expose these names. The same goes for SwipeRefreshLayout.OnRefreshListener, which this activity implements in its declaration. That declaration probably has to change the way it does in the fragments, and I still need to check it. Order and arguments stay the same, so behaviour should not change. A test should check that the empty view still shows for an empty list, that refreshing replaces the data and stops the spinner, and that item taps still reach MsgRemainItemClickListener.